The verify-donation screen does not hold up on the shared MVI base anymore. Tapping send passes the raw photo list, add-photo placeholder included, and the nominal text as typed, straight to the manual-donation use case. Nothing checks first that a real photo was attached. The view model also still uses the old state/update conventions. The send intent should be called SendButtonTapped. With a photo and a filled form, the proof should go out with the amount as a plain number and the photo as a JPEG data URI. Without a photo, nothing should be sent and the view should be told to ask for one.

Today the OnSendButtonTapped branch launches a coroutine and sets LoadingState. It then calls verifyManualDonationUseCase.executeCatching on ioDispatcher with the detail, date, bank id, nominal string and state.photos. Any result that is not an ErrorState becomes SubmittedState. That list is the problem. AddPhotos appends a SingletonProvider placeholder whenever the list is below MAX_PHOTO_COUNT, ResetPhotos replaces photos with just that placeholder, and ScreenLoaded seeds photos with only that placeholder. So "no photo attached" still looks like a one-item list, and nothing stops a submit without a real image. The nominal also arrives as display text such as "50.000", and nothing here turns it into a number or turns a bitmap into something the backend can take.

I want the send path to check the form and require a real photo. It should scale and encode that photo as a JPEG data URI and strip separators from the amount before calling the use case. The maxPhotoWidth of 800 already sits on the view model, so probably the scaling should use it. That is more logic than belongs inline in handleIntent. I'll move it into SendDonationCoroutine, built from the date, the view model, the bank id, the nominal and the detail, and invoked from the SendButtonTapped branch. That fits how createDonationCoroutine is pulled out for the create screen and keeps handleIntent a dispatcher. I could keep it inline and add checks, but then the intent handler would carry validation, bitmap work and result mapping in one block.

At the same time this view model has to follow the reworked MviViewModel. The generic order becomes intent, state, event, and the state class is renamed ViewState. Every setState { it.copy(...) } becomes updateState { copy(...) } with the state as receiver, and the placeholder is referenced as SingletonProvider.INSTANCE. The flags call now takes GetFlags.Params instead of GetFlags.FlagsParams. OnSendButtonTapped is renamed SendButtonTapped with the same fields, so whatever view dispatches it needs a look and an update. The ScreenLoaded flow keeps its behaviour. Only bank-transfer methods are kept, an empty response shows the generic empty message as an error, and displayState always ends as ReadyState with just the placeholder in photos. ResetPhotos still touches only photos.

Some edge cases need care. A "photo present" check must skip the placeholder, not just test the list size. The amount uses dots as thousands separators, so "50.000" must become 50000 and not 50.0. An EmptyState result from the use case still has to count as a successful submission, as it does today. A missing photo should emit UiEvent.SubmitAction and make no request at all.

Other view models move to the same base in step, such as the news love-click path using updateState and ApiState.SuccessState names. I'll make sure nothing here still leans on the old ApiState or setState shapes.

A test should pin the observable contract. I'll run it under Robolectric with Unconfined dispatchers, a Proxy-based fake DonationRepository that records what submitStreakRequest receives, and an idle main looper. The first case adds a real bitmap and sends "50.000" with a detail. It expects exactly one request carrying donationId, confirmation code, bank name, holder, amount 50000 and an image starting with "data:image/jpeg;base64,". It also expects SubmittedState afterwards. The second case sends without a photo and expects SubmitAction as the effect and zero requests.